The base activity refers to its subscription handle type and its logger only through short, unclear names such as `p1.c.f0.b` and `u1.a.b.a`, and checks subscription state with a bare `c()`. The surrounding base classes use the same names. This makes the lifecycle and cleanup code hard to read, review and extend. Anyone adding a subscription or a log line has to guess what those names mean. The activity should use the real RxJava disposable type and the Timber logger by their public names. Lifecycle logging and the dispose-on-destroy behaviour must stay exactly as they are today.

Today the activity keeps a `disposables` list of an unclearly named type `b`. `addDisposable` appends any non-null handle to it. In `onDestroy`, after setting `destroyed` and calling `super.onDestroy()`, it walks the list and calls `dispose()` on each non-null entry whose `c()` returns false. From how the loop reads, `c()` is the "already disposed" check. Every lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`) logs a line through `u1.a.b.a`. Most of these pass a format string and the simple class name. `initRegionSettings` and the event_sign handling inside `onResume` log through the same call.

None of this is broken at runtime. The problem is that nobody can tell from the code which library these names belong to. The comments already have to explain that `c()` is what gates disposal, and the logging calls give no hint of their level. The calls line up with RxJava's `Disposable` (where `c()` behaves as `isDisposed()`) and with Timber's debug call, so I want the code to say `io.reactivex.disposables.Disposable`, `isDisposed()` and `Timber.d` directly. The project already depends on both, so the behaviour is unchanged and only the naming becomes honest.

I am keeping the structure of the class as it is: the public `disposables` list, the `addDisposable` null guard, and the order in `onDestroy`. Wrapping everything in a `CompositeDisposable` is a reasonable idea, but it would change the public field's type and the semantics subclasses rely on, so it belongs in a separate change. For the logger I write `timber.log.Timber.d(...)` fully qualified at each call site, which keeps the import block down to the one `Disposable` import. An import plus the short name would also work, as `AdManager` does, and I may tidy this later. Each old call already passes a format string plus arguments, or a single concatenated string, so each maps one-to-one onto `Timber.d` with the same arguments. The level stays debug throughout this file.

The edge cases in the disposal loop stay as they are. A null entry is skipped. An entry already disposed is left alone. Everything else is disposed once. The `destroyed = true` assignment still comes first, so `showLoading2` keeps refusing dialogs during teardown. One small thing worth checking: the concatenated log in `initRegionSettings` passes a country code with no format arguments. I believe Timber only formats when arguments are present, so a stray `%` would not throw, but I will confirm that rather than assume it.

This cannot land on its own. `BaseFragment` has the same `List<b>` field and `c()` loop, plus `u1.a.b.a` logging, and needs the matching rename. `AdManager` and `MyApplication` log with `b.a`/`b.d`, and those calls become `Timber.d`/`Timber.e`. The same unclear naming shows up elsewhere too: greenDAO query calls (`C()`, `p()`, `c().d()`, `u()`) and the type-token `e()` calls are going to `queryBuilder()`, `where`, `build().list()`, `insert` and `getType()`. Any subclass or caller that passes handles to `addDisposable` or reads `disposables` by the old type also needs a look, because it must compile against `Disposable` now.

For tests, the main point is that everything compiles once all references are switched. Beyond that, a Robolectric or instrumented test could drive an activity through `onDestroy` with three entries in `disposables`: one null, one already disposed, and one live. It should assert that only the live one gets `dispose()` called, and that `addDisposable(null)` leaves the list unchanged. A planted Timber tree could also check that the lifecycle lines still carry the subclass simple name.